The schedule DAO marks its nullability with `Nullable3` and `NonNull2` from an unrelated `paycertificationapi` package, not the standard AndroidX annotations. The DAO should use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Then lint, IDE checks and Kotlin callers read the contracts the usual way, and the code stops depending on that package.

Right now `ScheduleDao` takes `@NonNull2` parameters on `insert`, `update` and `delete`. It marks `get(int id)` as `@Nullable3` and `getAll()` as `@NonNull2`. Both annotations are imported from `com.android.mltcode.paycertificationapi`. Tools don't recognise those names, so the nullability contracts probably do nothing: lint won't flag misuse, and Kotlin callers see platform types. The same swap is going through the other DAOs and the INSTANCE holders. I'm replacing the imports with the AndroidX annotations and keeping every annotation in its current place. I'm not using the JetBrains annotations that one listener imports, because AndroidX is what the rest of this batch uses.

The meaning stays the same. `get` can still return null when no row matches `mId`, and `getAll` is still declared non-null. The behaviour of Room's generated code doesn't change either. I still need to check that the androidx.annotation dependency is on this module's classpath. I also need to check whether anything else still imports the old annotation classes before they can go. A build that compiles, plus a lint pass with no unresolved imports, is enough to confirm it.